The segmented control no longer builds against the current shared components. It builds its tab colours from the wrong helper. It passes text-component parameters that no longer exist. It also forwards a segment value that may be null to the selection callback. Make it compile and colour tabs correctly again.

Today TQSegmentedControlComponent creates an AuthStateManager and asks it for a token through getTokenBy and for a style through textStyle. That is an odd source for tab colours and probably the wrong class. It then hands those results to TQTextComponent as token and textStyle. Other components in the library are moving to new parameter names: the hero uses model and onPageChanged, the tabs use sizeType and colorType, and the style factory has renamed its methods. So the text component probably now takes color and typography instead. I will switch to a SegmentTabColors helper that offers the same two methods, getTokenBy and textStyle. I still need to confirm that it exists and that its return types match what TQTextComponent expects.

The click handler calls onSegmentSelected with segment.value, but the value can probably be null while the callback wants a non-null one. I will invoke the callback only when the value is present. The index update and the pager scroll still run either way. A test should pin down three things: tapping a segment with no value still selects it and scrolls the pager but does not fire the callback; a segment with a value fires the callback with exactly that value; and the selected tab gets the selected colour.